The shared XML helper in androidx.lifecycle has an unclear class name, g0_2, and one-letter method names, e and g. Every page and frame class that reads x, y, width or height through g0_2.e is hard to follow. The helper and all its callers should carry descriptive names, with no change to what any page or frame reports.

VelroViaPageLoader reads its sizes through g0_2.e. getPageHeight and getPageWidth use it on designPage, and the ElementBounds constructor uses it for posX, posY, width and height. That helper casts the node to an Element and parses the named attribute as a float, returning 0 when the attribute is empty or absent. Its companion g checks whether a file path exists. Nothing is broken. The names simply hide what these calls do, and the same pattern repeats across many page and frame classes.

I'll rename the class to NodeAndFile and the methods to floatAttribute and exists, and keep their bodies exactly as they are, so the null and empty handling and the Float.parseFloat behaviour stay the same. Adding wrappers beside the old names would leave the unclear names in place, so a full rename is better. Because the class itself is renamed, every importer must switch over in the same change, or the build breaks. That includes this loader and the other page classes, and probably the callers of g as well, which still need a look. A stale comment in PageTemplate that still names NodeAndFile.e should say floatAttribute. A test should check that floatAttribute returns 0 for an empty attribute and parses a numeric value, and that exists reports a real path.